The medium Shabbat widget code keeps the JewishCalendar for the coming Saturday in a variable named after Shavuot. That name is misleading, because the calendar has nothing to do with Shavuot and holds whichever Saturday is next. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now the update code works out how many days remain until Saturday from the current day of the week. It moves calendarSaturday forward by that many days and wraps it in a JewishCalendar called shavuotCal. It sets in-Israel mode from the IsraelParsha preference, formats the parsha, and shows the yom tov name instead when that day is a yom tov, an erev yom tov or a fast. Nothing in that flow is specific to Shavuot. The name is probably left over from code copied out of a holiday calculation, and a reader could easily think the widget only handles Shavuot.

I'll rename it to saturdayCal at every place it is used: the setInIsrael call, formatParsha, the isYomTov, isErevYomTov and isTaanis checks, and formatYomTov. This is a purely local rename, so the logic, the preference key and the view IDs stay exactly as they are. Other files get the same kind of local rename, and none of them changes behaviour. The only check that matters is that the code still compiles and the widget text does not change. No new test is needed beyond that.